The response class for the Capex intimation-by-notification call is named `GetIntimationByNotificationResponse1`. The trailing "1" says nothing about what the class is or which screen uses it. Give it a clear, descriptive name, so that code casting to it or holding it in LiveData reads plainly and is less likely to be confused with similar intimation types.

In `ResponseLiveDataForwarderA`, case 3 takes `response.body()`. When the body is non-null it casts it to `GetIntimationByNotificationResponse1` and sets it on the LiveData. `CapexDocumentFragment` creates that LiveData with the same type and passes code 3. `IntimationObserver` casts back to it for the Capex document screen. The class only wraps the "Results" array, and its `@SerializedName` keeps the JSON key fixed. So a rename changes nothing about parsing. I'm renaming the class to `GetCapexIntimationByNotificationResponse` rather than adding an alias or a subclass, because a second type would leave the casts ambiguous.

Every reference has to move together: the class file, the imports, the casts in the forwarder and the observer, and the LiveData type in the fragment. A stale cast would fail to compile rather than fail at runtime. The Retrofit declaration of `getIntimationByNotification` probably names the type too, and it still needs a look. There is no behaviour change, so a successful build is the main check. A parsing test could confirm that "Results" still fills `intimationList`.